Shared-block primary storage cannot take part in several volume snapshot operations. It cannot commit a snapshot into its parent, pull a snapshot chain into a destination, flatten a volume, or re-initialise a root volume from its template. Users on shared-block storage lose these features that other primary storage types offer. The backend contract should cover these operations so every hypervisor backend must implement them.

The abstract hypervisor backend for shared-block storage declares one handle method per primary-storage message it supports. Examples are BackupVolumeSnapshotFromPrimaryStorageToBackupStorageMsg, UploadBitsToBackupStorageMsg and DownloadIsoToPrimaryStorageMsg, each paired with a ReturnValueCompletion of the matching reply. There is no entry for CommitVolumeSnapshotOnPrimaryStorageMsg, PullVolumeSnapshotOnPrimaryStorageMsg or ReInitRootVolumeFromTemplateOnPrimaryStorageMsg, and no entry for flattening a volume. The primary storage layer that dispatches to the backend therefore has nothing to call for these. I add abstract handle overloads for the three messages in the same style, using fully qualified types like the neighbouring declarations. I also add a flatten(VolumeInventory, Completion). Flatten carries no reply payload, so a plain Completion fits better than inventing a reply type.

Making these abstract forces every concrete subclass, including those under the abstract SharedBlockKvmBackend, to implement them. The KVM side needs real implementations. An example is the offline pull flow, which drops the destination on other hosts, grows it, and has the agent merge the chain into it, with a full rebase when there is no source parent. The dispatcher in the primary storage class probably still needs routing for these messages, and that needs checking. Tests should pin down that each message reaches the backend and that its reply or error comes back through the completion. For pull, they should also check that a null parent path produces a full rebase.